Clean up naming around grid spacing in the gallery screens. The spacing decoration class has a misspelled, numbered name ("Spancing", "2"). Some fragments pass a bare `1` for layout orientation instead of the named vertical constant. Some local names mislead: in the recent list's scroll listener, a variable called "screenHeight" actually holds the first child's height, and spacing variables are named inconsistently across the My Art fragments. These make the grid code hard to read and easy to misuse. The goal is clearer, consistent names with no change in behaviour.

In RecentFragment the grid is set up with a CustomGridLayoutManager built from `column`, a literal `1`, and `false`. It is decorated with GridSpancingItemDecoration2 using a dimension that switches to `R.dimen.x12` on tablets. The `1` is meant as the vertical orientation, but a reader has to know the constant's value to see that. The decoration's own doc already says what it does: even spacing for a plain grid, so every column has the same width. Its name says none of this, and "Spancing" is a typo.

The scroll listener divides the accumulated `mRecycleOffset` by `recyclerView.getChildAt(0).getHeight()` and stores that height in `screenHeight`. That is one item's height, not the screen's. The misnomer hides what the depth formula means: rows scrolled past, plus three, times the column count. I'll rename it `itemHeight`. The arithmetic stays identical.

I'm going with a straight rename of the class to EvenGridSpacingItemDecoration rather than adding a new class beside it. A parallel class would leave two names for one behaviour. The constructor signature (spanCount, spacing, includeEdge) stays the same, so every call site only swaps the name. The same goes for the orientation literal: passing `GridLayoutManager.VERTICAL` needs the GridLayoutManager import here, since only CustomGridLayoutManager is used. I'm assuming its constructor forwards orientation unchanged to GridLayoutManager; that is worth a quick check.

Every user of the old class has to move in the same change or the build breaks. That covers LikedFragment (also with a literal `1`), MyartPublishedFragment, MyartAllFragment and GraphActivity. While there, I'll give the spacing resource-id locals in the two My Art fragments a shared name, `spacingDimenId`. This makes it clear they hold a dimen id, not pixels. In MyartAllFragment the decoration can be passed inline instead of through a throwaway local. Nothing here should change runtime behaviour. The check is therefore that the project compiles and each grid renders with the same column counts and spacing as before. If there are layout tests, they should confirm the item offsets are the same.